Cart-change reasons and collect-screen events are recorded through several overlapping tracker classes, each with its own enum and call style. They should go through one shared tracker, so every flow, including the holiday-gifting upsell, records the same data consistently.

In the holiday-gifting upsell activity, the success callback hides progress and then calls CartChangeTracker.getInstance().saveCartChange with the current PBCart cart code and REASON_UPSELL_HOLIDAYGIFTING. Other screens do the same job with different classes. CartChangeLogger has its own CartChangeReason enum. MarketTracker, CollectScreenTracker and MarketCollectTracker each record collect-screen events, and MarketCollectTracker names its enum ScreenIndex. The split-order path even calls trackCartChange instead of saveCartChange. All of these should route to a single com.zalrolix.wrenda.tools.AnalyticsTracker, which exposes saveCartChange and trackMarketCollectScreen along with its CartChangeReason and CollectScreen enums.

I'm using the fully qualified name at each call site because some files already import com.zalrolix.wrenda.helper.AnalyticsTracker. An import would clash there, so I'm applying the same form everywhere for consistency. The old import goes away here. The order has to stay the same: the reason is saved while the cart code still refers to the cart being changed, before anything reads or resets it. A test should check that this callback records REASON_UPSELL_HOLIDAYGIFTING against the pre-change cart code. The remaining call sites of the old tracker classes still need a look.